The main log window has no way to reach most of the log's file and report features. The File menu offers no import, export or printing. The Report menu has only Duplicates and Multipliers, with no DXCC list or award reports. The Contest menu is empty, and Tools lacks verification and QSO numbering. Pressing OK in the Duplicates dialog does nothing. The R column never shows as the active QSL column. An unknown country name during import should be asked about only once per session. Please make all of these work from the main window's menus.

Today the frame builds File, Report, Contest and Tools menus that stop short. File goes from Save straight to Replace and Properties. Report holds only Duplicates and Multipliers, and Contest gets no items. `duplicatesDlg_okActionPerformed` has an empty body, so the user can tick every field in the dialog and nothing happens. `isActiveQslColumn` returns false for every column. `resolveAdifCountry` hands each call to `ADIF.getIndexWithLookup`, so nothing remembers an answer between calls. The dialogs and engines behind these features exist in other packages (ADIF, ADX, award, contest, print, verify, wsjtx). What is missing is the wiring from the main window to them.

I plan to keep the new menu fields and their handlers together in one section at the end of the class, with a `formatsInit()` that jbInit calls right after `settingsInit()`. The menus are already built by then, so the added items have somewhere to go. Most handlers only open a dialog with `showCentered` or call an exporter. Anonymous ActionListener classes are what the surrounding jbInit code uses, but lambdas keep this block short. For the award reports I use one listener on all seven items. Each item's action command holds the award number, a colon, and the WAS country ("1:US", "2:", and so on). The handler parses both parts and uses the item's own label in the dialog title.

The file choosers share one helper. It starts in `JLog.jlogUserHomePath`, filters on the extension, and returns null on cancel. When saving, it appends the extension only if the file name itself has no dot. I search from the character after the last `File.separatorChar`, so a dotted directory name does not hide a bare file name. Some flows need a particular order. HTML export first shows SetupDialog and asks for a file only if `isOK`. Cabrillo asks for the file first and then opens the header dialog with that file set. The ADX import shows the import log only when `importFile` returns true. The DXCC list calls `rebuildStatus()` first, because it reads the status table.

For Recalc Score I map `Profile.activeContestId` to the scoring mode. SAC, ARRL-DX and CQ-WPX match by prefix, giving 1, 2 and 3. WW-DIGI must match exactly and gives 5. Anything else shows a message naming the supported contests and stops. On a valid contest I run `LegacyContestAdapter.recalculate`, refresh the table and reuse the multipliers report so the per-band score appears. The Contest Mode checkbox simply mirrors its state into `isContestMode`.

The duplicates OK handler reads the eight checkboxes in a fixed order: date, time, station, frequency, mode, sent, rcvd, end. It adds auto-delete, merge, the default FORMAT locale and the default time zone to build a `DuplicateOptions`. Then it disposes the dialog and runs `DuplicateChecker`. The key order has to match what `DuplicateAnalysis` expects, and the new DuplicateTest relies on the same positions. Country resolution gets a lazily created `CountryResolutionSession` over `ADIF.catalog()`. When a manual answer is needed, it asks through `AdifReferenceAdapter.choose`, so each unknown name is asked about once per session. `isActiveQslColumn` becomes true only for "R" while `getQslSourceColumn()` is 1.

Tests should pin down the duplicate key order and the fact that removal drops exactly one copy. They should also cover the contest-id-to-mode mapping, including an id that is only a prefix of WW-DIGI being refused. The save-name rule needs a case with a dotted directory and a name without an extension. Finally, a second lookup of the same unknown country must not ask the user again.